When the create-type picker opens from the label tag, a type whose alias matches but whose item has no chosen labels can still show labels as selected, apparently left over from an earlier selection. With no saved labels, every second-level label should show unselected. Only the saved ones should show selected.

Right now the second-level labels of createTypeLv1Bean are only marked when authData's labelAlias is non-empty and a matching type exists. If labelAlias is null or empty, the loop is skipped and each label keeps whatever isSelected it already had. createTypeLv1Bean comes from copy() on an entry in FeedState.createTypeList. That copy is probably shallow, so the label objects are likely shared with the global list, and earlier selections leak into this dialog. The existing comment claims labelAlias was checked non-empty just above. I can't rely on that for the empty case, so that claim needs a look.

I will drop the labelAlias condition and run the loop whenever the type matches. Each label's selection becomes whether labelAlias contains its alias, treating null as false. This also removes the !! on labelAlias. Deep-copying the labels would be a larger change. Resetting them covers the symptom.

A test should open the dialog once with some labels chosen, then open it for an item of the same type with null or empty labelAlias. It should assert that no label is selected. A second case should check that only the saved aliases are selected.